The domain_common module's DataBinderMapperImpl spells out its own copy of an empty data-binding mapper. The session repository module already has an identical one. That duplication should go, so that domain_common shares the existing empty mapper behaviour and the two cannot drift apart.

Right now com.raltevia.domain_common.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder overloads to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is the "binds no layouts, depends on no other mapper" shape the class comment describes. Rather than keep two hand-written copies of those four no-op methods, I'll make this class extend com.raltevia.data_session_repository.DataBinderMapperImpl with an empty body. This file then carries no android.view or androidx.databinding imports, and the behaviour comes from one place.

This assumes domain_common can see data_session_repository on its compile classpath. I still need to check the module dependency exists, and that the superclass is public and non-final with the same null/0 returns. I'll also check that a mapper loaded under this module's class name still acts as an empty mapper. A test should pin down that both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null for arbitrary inputs.